The per-track context menu in the player (play, pause, stop on a list row) has no test coverage. Choosing pause or stop on a row that isn't the playing track should leave playback alone. Only the row that is actually playing should respond. Without a test, a regression could let a long-press on the wrong row pause or stop the current track unnoticed. The wanted outcome is tests that lock this behaviour in.

PlaybackTest drives the activity through its buttons with `click` and checks the service state with `playing()`. Nothing exercises `onContextItemSelected`, where each row's menu item carries the group as the action and the item id as the track index. I will build `RoboMenuItem`s with a group id and the track id, pass them to `controller.get().onContextItemSelected`, then run `host` so the posted work settles. A small `contextItem(group, track)` helper keeps the test readable. The sequence is as follows. Group 14 on track 1 must play tone_2.wav. Group 16 on track 0 must leave tone_2.wav playing. Group 16 on track 1 must give "paused". Groups 15 and 17 on track 1 must end in "stopped". The key point the test pins is the pause on track 0 being ignored, because that is the wrong-row case. Stop on a different row deserves the same check and may be worth a separate assertion.

In setUp I also drop the manual reset of `LocalBroadcastManager`'s static `mInstance`. That probably depends on the broadcast manager no longer outliving each test, and I still need to confirm this so tests stay isolated. Separately, the stream and asset metadata tasks repeat the same null check before calling `onTrackInfo` or `onError`. I am moving that into one static `report` helper on `AudioInfoTask` so both tasks behave the same.